The home screen can crash when the stored menu configuration has unexpected content, and the fragment keeps its activity-resumed listener registered after it is destroyed. Bad menu data should fall back to the default menu, and destroyed fragments should stop receiving resume callbacks.

Right now OldHomeFragment builds its menu by parsing a stored JSON array with parseMenuItems, then sorting the result. It falls back to defaultMenuItems when the parsed list is empty or when a JSONException is thrown. Parsing probably indexes into arrays or converts strings to numbers, so malformed data can throw IndexOutOfBoundsException or NumberFormatException. Those escape the catch and crash the screen. I'll widen that catch to include both, so every parse failure ends in the same default fallback. That keeps the existing comment true: the adapter gets home_new_icons. I'd rather not wrap everything in a catch of Exception, which would hide unrelated bugs.

Separately, activityResumedListener is added to ActivityLifecycleTracker.sharedInstance.listeners and apparently never removed. The shared tracker would keep holding the dead fragment and keep calling it. I'll override onDestroy, call super, and remove the listener. I'll null-check sharedInstance because it may not exist by then. Tests should check that malformed menu data gives the default items, and that the listener is gone after the fragment is destroyed.